The page-drawing routine in GameRenderer that lays out the hero, item and icon rows is hard to read. Its local variables have names that suggest map coordinates (mapX, mapY, mapXY, nx, txx, tyy), but they actually hold hero, item and icon page indices and the item's screen position. Anyone working on this carousel has to decode what each variable means before they can change anything. Please rename these locals so each name says what it holds. Rendering must not change in any way: same pages, bounds, sprite remapping and positions.

Right now the routine copies game.heroPage, game.itemPage and game.iconPage into locals called mapX, mapY and mapXY. It then loops step from -1 to 1 and draws each row's previous, current and next page 480 px apart. Inside the loop, nx is the hero index that is checked against 0..19 and passed to drawHeroPortrait. spr is the item index, which is range-checked against game.itemData[2].length / 2 - 1 and then remapped to a sprite slot. txx and tyy are the item's screen position, used by glowSprite and by setOffset. iconIndex is already well named. The map-style names are misleading: nothing here is a map coordinate, and "mapXY" in particular suggests a combined coordinate when it is just the icon page.

I'll rename the three page copies to heroPage, itemPage and iconPage, to match the game fields they mirror. nx becomes heroIndex, which lines up with iconIndex in the icon row. txx and tyy become itemX and itemY. I'm leaving spr alone on purpose. It starts as a page index but is reassigned to a sprite slot by the remap chain (34 to 64, 31 to 58, 35–47 shifted by 33, and so on). Any single "index" or "slot" name would be wrong for half its lifetime. Splitting it into two variables would be a larger change than a rename. The one-letter-ish name is honest enough for now.

This is purely a rename of method-local variables, so no other code needs to change. The things to watch are that every use is updated and that no new name clashes with something already in scope. heroPage, itemPage and iconPage shadow nothing at the local level, because the fields are reached through game. The arithmetic and conditions stay identical: the heroIndex < 20 bound, the spr >= 68 glow test, the +124 and +320+234 offsets, and the iconIndex + 7 slot. The comment about the right-arrow test using the same upper bound still holds.

Verification is behavioural equivalence. The code should compile, and the carousel should render the same at the boundary pages: hero 0 and 19, the first and last item page including the remapped ones, and icon 0 and 13. If there is a screenshot or render-call test, it should show identical drawHeroPortrait, drawIcon and sprite offset calls before and after.